DateTimeConverter is built around the project's own DateTimeValue and TimeSource types, so it cannot take Joda-Time durations or fill Joda-Time periods. It should accept any ReadableDuration as its supported type, read milliseconds from it, and write period fields into a ReadWritablePeriod under a Joda Chronology. Then it works alongside the project's other Joda-based converters.

Right now the converter reports DateTimeValue as its supported type. mapToLong casts to DateTimeValue and returns getMillis. configurePeriod takes a TimeSource, asks ChronologyHelper.getFieldProvider for an int array of field values, and then sets each index on the TimeSource. The base class AbstractChronologyConverter is now Joda's AbstractConverter, and LongMapper mirrors Joda's DurationConverter. So these project-specific types no longer fit. The supported type, the casts and the period parameter should all become Joda types. That means ReadableDuration, ReadWritablePeriod and org.joda.time.Chronology, which need imports.

The loop body can stay as it is, since ReadWritablePeriod has setValue(int, int). The field lookup moves from ChronologyHelper.getFieldProvider to ChronologyUtils.getChronology(chronology). I still need to check how that handles a null chronology, and that its get(period, millis) returns values in period-field order. I'm not widening the cast to ReadableInstant, because this converter handles durations only. Callers that still pass DateTimeValue or TimeSource will need a look. A test should check that the millis round-trip and that the period fields are set from a known duration.